The eraser's setup, which loads the mask and sizes its drawing tools, still converts dp to pixels through util.DisplayUtils. We want to drop that dependency and use the project's shared dp-to-pixel helper instead. The on-screen result must not change. The outline and dashed line width stays at 2 dp, the magnifier stays 50 dp on each side, and the brush and stroke sizes scale with screen density as they do today. This keeps the eraser looking the same on every device.

In EraserMaskLoadTask, the eraser view's pixel sizes all come from DisplayUtils.dpToPx with the view's context. These are lineWidth (shared by outlinePaint and dashedPaint), brushSize, strokeWidth, magnifierWidth and magnifierHeight. Every call site takes a context and a dp value (a float literal, or the int field brushSize) and assigns the result to an int field. So any replacement has to accept the same arguments and return an int with the same rounding, or the brush and outline will shift by a pixel on some densities.

I am switching every call to com.bumptech.glide.e.n and importing that class in place of util.DisplayUtils. The name is unclear, so before relying on it I need to confirm what it does. It should take a Context and a float, multiply by the display density, and round the same way dpToPx does. Wrapping it in a local helper would just recreate the dependency we are removing, so I call it directly at each site. I am not changing the order of the assignments. strokeWidth is still computed from brushSize after brushSize has already been converted. That is worth a separate look, but it is outside this task. The DisplayMetrics fetched from the window manager is likewise left as it is.

Other users of DisplayUtils in the project probably need the same switch before the class can go away, so I'll search for them. A test should create the eraser setup on a device or emulator with a known density. It should check that lineWidth equals 2 dp in pixels and that magnifierWidth and magnifierHeight equal 50 dp in pixels. It should also check that brushSize and strokeWidth match what the old conversion gave for the same starting brushSize.